In the TV tab tests, the helper that taps a view walks up to the nearest parent that has a click listener. Some widgets react to clicks without one set through that route, for example a tab title that switches the page, so the tap can land on the wrong view. Taps should reach what a user's finger would reach. The "新闻" test should also confirm that the watch pager really moves to that page.

Today `tap` climbs from the given view until it finds one where `hasOnClickListeners()` is true, or a RecyclerView, or runs out of View parents. Then it calls `performClick`. A clickable container such as a tab in the `tab_tv_watch` strip probably handles the click itself, perhaps without a listener set through `setOnClickListener`. If so, the loop skips past it to some higher ancestor. The "新闻" test would then pass only because the names it looks for exist anywhere under `main`, not because the page really switched. Climbing to the nearest view where `isClickable()` is true matches how touch dispatch picks a target. I keep the RecyclerView stop and the stop at the top of the tree as they are.

A clickable view with no real handler would now swallow the tap. That is what a user would get too, so it is the honest result. The test should check that `vp_tv_watch` reports current item 1 after the tap. That needs a ViewPager import. Other taps in this file that relied on the old walk still need a look.